The DisplayUtils helper that returns an activity's DisplayMetrics has an unclear numbered name, getMetrics2, even though there is no other variant beside it. Callers should reach it under a plain, self-explanatory name so the API reads cleanly and stays easy to find.

DisplayUtils currently exposes getMetrics2(Activity), which fills a fresh DisplayMetrics from the activity's window manager default display through the deprecated getMetrics call. The suffix "2" is unclear and implies a sibling that callers would have to choose between, but the method is simply the general way to get metrics. I plan to rename it to getMetrics and keep the body and the deprecation suppression exactly as they are. I am not adding a forwarding alias, because that would keep the confusing name alive.

The rename affects every caller. Inside DisplayUtils, the fallback in the real-size method builds a Point from widthPixels and heightPixels when realSize is still null, so that call has to change. PhysicalUnits.toMillimeters also calls it, so I update that too. I still need to search the project for any other references. Behaviour does not change, so compiling cleanly is the main check. A simple test could confirm that toMillimeters returns the same values as before.